The property-reference base in reflection.runtime still inherits from the project's own CallableBase and compares receivers with Checks. Other classes are moving to the standard Kotlin JVM runtime types. This base should rest on the Kotlin runtime's callable-reference class and equality helper, so references from both sides stay compatible and compare consistently.

Right now reflection.runtime.CallableReference extends CallableBase and implements KProperty. Its equals compares owner, name and signature, then checks bound receivers with Checks.areEqual. If the other object is a KProperty but not a CallableReference, it falls back to comparing against the computed reflected object. Nearby classes are moving to kotlin.jvm.internal: TopLevelPropertyReference will pass kotlin.jvm.internal.CallableReference.NO_RECEIVER, the lambdas will use Intrinsics and Reflection, and m_2 will extend the Kotlin CallableReference. Keeping this class on CallableBase leaves a second, parallel hierarchy.

I'll make it extend kotlin.jvm.internal.CallableReference. That class shares the simple name, so I write it fully qualified rather than importing it. I'll swap Checks.areEqual for Intrinsics.areEqual. The null-tolerant comparison of receivers should behave the same, but I still need to check that. Subclasses that touched CallableBase members directly need a look. Tests should cover equality with matching and differing bound receivers, including null, and equality against a KProperty that is not a CallableReference.